The cleanup class that runs the many dispose actions in the compose package is typed entirely in short, meaningless names: the interface it implements, the disposal method, and almost every type it casts to or calls. A reader cannot tell that it is a disposable-effect result, or what each branch tears down, without chasing several other classes. Retype it against the real Compose, Activity, Lifecycle, Kotlin and coroutines types, with their real method names. Every cleanup must keep its current behaviour and order, so that readers and tooling can follow how composition teardown works.

Right now CleanupAction implements a0.F_2 and overrides a(). A switch on kind then casts target to one of a dozen opaque types and pokes at single-letter fields: pal.h, selectionToolbar.d(), transitionState.j.a(), dialog.p.f(), job.g(null), safeLauncher.Y(), actionRegistry.b, dialogView.w. What each step means is unclear unless you already know it. The comments are the only hint. They talk about an action mode, a launcher that was never set, and a view detached from its window last. From those I can tell the class is a DisposableEffectResult, one tagged implementation per effect.

So I want the class to implement DisposableEffectResult and override dispose(). Each branch should then cast to what the object really is. Kind 4 works on a SnapshotStateObserver and an ObserverHandle. Kind 5 is a DisposableSaveableStateRegistry. Kinds 7 and 11 are both ComponentDialog. Kind 8 is a TooltipState holding a Job. Kind 9 is ActivityResultLauncherHolder with an ActivityResultLauncher and Unit. Kind 10 is OnBackPressedCallback with its Cancellable list. The default is PopupLayout plus ViewTreeLifecycleOwner. The method calls become dispose(), clear(), cancel(null), unregister(), disposeComposition() and ViewTreeLifecycleOwner.set(dialogView, null).

Some of the state these branches read is not reachable through a public member. That includes the observer's pending unsubscribe handle, the registry's inner disposer, the dialog's layout view, the tooltip's job, the callback's cancellables and the popup's window manager. I could keep the opaque field access and cast only at the edges, but that leaves the file half-readable. I would rather route each one through a small named accessor: SnapshotCalls.applyUnsubscribe, X.C0_2Fields.dialogLayout, X.P3_2Fields.job, Wraps.cancellables, P0.q0_2_S.j, p1.w_2_S.o and p1.y_2_S.w. That keeps the switch itself in real types. Kinds 7 and 11 now share a static type, so the accessor is the only thing telling them apart, and each must keep reaching its own view.

Behaviour must not move. In kind 4 the handle is still null-checked before dispose(), clear() still runs after it, and the action mode is still finished once and then nulled. Kind 8 still skips a null job. Kind 9 still leaves value null when there is no launcher, so the existing throw fires, and unregister() has run otherwise. Kind 10 still iterates a CopyOnWriteArrayList snapshot, so cancel() calls that change the list are fine. The default branch keeps its order: disposeComposition(), then clearing the lifecycle owner tag, then removeViewImmediate last and synchronously. I also need to check that the accessors return the very same objects the old fields held, and don't create or copy anything.

This can't land alone. Everything that constructs CleanupAction, or calls a() through the old interface, has to move to DisposableEffectResult and dispose(). The imports for P0.q0_2, X.C0_2 and X.P3_2 go away. The sibling lambda classes are getting the same treatment: c0_2 moves to Function0, SettingsLambda to Function3 with a Function0 source, and MultiActionFunction to Function1. The interfaces they share should line up at the same time. The accessor helpers must exist before this compiles.

A test should go through every kind and check the side effects, not the types. Kind 0 nulls d on its target. Kind 4 disposes the pending handle only when it is present, clears the observer, and finishes the action mode once. Kind 8 tolerates a missing job. Kind 9 throws IllegalStateException when no launcher was set. Kind 10 cancels every entry even when cancellation removes entries. The popup case detaches only after disposing the composition and clearing the owner. Running dispose() twice on kind 4 should finish nothing the second time.